Image uploads to object storage are handled by more than one uploader class, and each has its own callback interface. Some screens use one helper and its listener, and others use a different helper and its callback. The top-background screen should use the same single uploader and callback type as the rest of the app, so that there is one place to maintain upload behaviour. Upload behaviour should stay the same: the storage prefix, the token handling, and the point at which an upload can start.

This activity holds a nullable clientFrzl typed as DralaNex_RecvSkzh. It builds that client in the postStsTokenSuccess observer with the context, the "app/user/" prefix and the token fields, which are null if the emitted value is null. It uploads through clientFrzl?.uploadImage, passing an anonymous DralaNex_Fbebeb. The home fragment, the after-sales screen and the price-breakdown callbacks are all moving to one uploader, and some of those callbacks currently implement OssUploadHelper listeners instead. If this screen kept the old type, it would be the one place still depending on an uploader that is going away.

My plan is to retype the import, the field, the constructor call and the anonymous object to the shared uploader and its nested callback interface. The constructor arguments stay exactly as they are. The safe call keeps its meaning: while no token has arrived, clientFrzl is null and the upload does not run. I'm not adding an adapter around the old class, because every other caller is being switched directly. A shim would just leave two names for the same thing. One thing I still need to check is that the methods the anonymous callback overrides match the consolidated interface's signatures. The other callers differ here, using onSuccess with nullable and non-null lists and onSuccessben. A compile check, plus one upload on this screen after a token arrives, should confirm the callbacks still fire.